JsonUtils callers are spread across numbered variants such as toJson3 and fromJson2, and it is unclear which one to use. Every caller should go through the plain toJson/fromJson so JSON handling is uniform and the confusing numbered helpers can eventually be retired.

Each weather path in WeatherUpdater takes rsp.getData().getResult() and turns it back into JSON with JsonUtils.toJson3. It then parses that string as ArrayList<WeatherInfo> through jsonToListWithType and a TypeToken. LauncherWeatherActivity and WeatherWidgetProvider follow the same round-trip, and caches, settings and models use toJson3 and fromJson2 for persistence. Having numbered variants invites drift: two callers can serialize the same object differently, and the output is later read back with a different parser.

I'm switching callers to plain toJson and fromJson rather than consolidating on the numbered names, because the unnumbered ones are the obvious entry points. I still need to check that toJson produces output jsonToListWithType can read. I also need to check that data already cached through toJson3, such as the UnderstandResponse in UnderstandCache, still parses with fromJson. A test should round-trip a WeatherInfo list and a cached response through the new pair.